The shared title bar layout's view IDs are being renamed: the title text becomes tvTitle and the right-hand action text becomes topRight. Every screen that sets its title through the generated binding must follow, or the project will not compile. This editing screen still refers to the old title field.

Right now `CustomerDetailEditTipsActivity.initView` sets the title through `binding.picker.titleView`. It sets the text "编辑信息", centres it horizontally and makes it bold. The included title layout's title TextView is getting the ID tvTitle, so the generated binding will expose `tvTitle` and the `titleView` field will disappear. This screen already uses `topRight` for its save button, so only the title references need to move. I am doing a plain rename of the three references. Adding an alias in the layout or a helper would keep two names alive for the same view. The other activities get the same treatment: `titleView` becomes `tvTitle`, and `rightText` becomes `topRight` where it is used.

The behaviour stays the same: same text, gravity, bold typeface and save button setup. Any remaining `titleView` or `rightText` references elsewhere, including the other layouts and files still to change, probably break the build, so I still need to search the whole project for them. A test, or at least a manual check, should confirm this screen still shows the bold, centred "编辑信息" title and the orange save action.